The helper class for bus-card applet checks has the vague name NfcUtils2, so callers cannot tell from the name what it covers. It should be renamed to reflect its bus/transit-card purpose. Every caller should follow the new name with no change in behaviour.

BusPreMoveInActivity decides between continuing an existing open and starting a move-in by asking whether the card's AID is installed. It does that through NfcUtils2.isAidInstalled. Several other bus screens and configs call the same class, for checks such as isCardSupported, isRecommendAid, needsCardMobile, getActivateParam and queryCardNo. The name "NfcUtils2" says nothing about that scope. Its methods are all about bus or traffic card applets, so I'm renaming the class to BusCardUtils in the same package. I'm not adding a wrapper or leaving a deprecated alias, because an alias would keep the unclear name in use.

In this file the change is only the import and the one call site, and the installed/not-installed branching stays as it is. Every other caller has to move to the new name too, including the nested CardInfoCallback reference in BusOpenActivity. I still need to search the project for any remaining NfcUtils2 references, including reflection or proguard rules. The check that matters is that the build compiles and the pre-move-in path still routes an installed AID to openContinueOpen.